Several Robolectric test classes each keep their own private copies of the same tap, type and wait-until helpers. The copies can drift apart, and any new test has to paste them in again. The tests should share one version of this behaviour so UI flows are driven the same way everywhere.

Today QuickLoginActivityTest, ForgetActivityTest, RegisterActivityTest, SettingsTest and ProfileTest each declare private static helpers that are identical or nearly so. tap calls performClick and then AppFlow.settle(100), because ButterKnife's listeners take one tap per frame. await polls a BooleanSupplier, calling settle(200) until the condition holds or ten seconds of wall-clock time pass, and returns the condition. type casts the view to EditText and calls setText. Only the settle call already lives in AppFlow; the rest is copied. I am moving these helpers into AppFlow as public statics next to settle. I am not adding a base test class, because the tests already call AppFlow statically.

I am widening type to accept a CharSequence. Every existing call that passes a String still compiles. Each test class then drops its private copies and its now-unused EditText and BooleanSupplier imports, and static-imports await, tap and type. The settings and profile tests only need await and tap. The behaviour must stay exactly as it was: the 100 ms settle after a tap, the 200 ms poll step and the ten-second cap. The existing suites passing unchanged is the check, so no new test is needed.